The order-taking screens and the dialogs they open (line note, price change, modifier picker) need a common set of things from their host activity: the logged-in staff member, the company's tax settings, the app preferences, the running promotions and the helper that does the screen's database work. The dialogs reach that helper through the activity's getPresenter. Today the shared base of back-arrow screens only shows the back arrow and provides none of this. The order screens and their dialogs need this common state from the base.

Right now the base activity's onCreate calls super and, if there is an action bar, turns on the up arrow. It is already generic over the screen V and its helper L, but nothing uses L. The new dialogs cast their host to BaseOrderActivity, and the modifier picker calls getPresenter().getModifierGroups(...) on it. So the helper has to live on the activity with a public getter. The order screens also need the user, the company and the preferences.

I will put this in the shared base and type the helper as L. That gives each screen its own typed helper without casts. I will not declare it separately in each order screen. The helper comes from an overridable factory that returns null by default, so screens without a helper stay as they are. I fetch the user and the company from the POSApp singleton in onCreate. POSApp itself and the AppPreferences built from it are field initializers. That relies on the application instance existing before any activity is constructed, which is probably true but worth confirming. The user may be null if nobody is logged in, and promotionDiscounts stays null until a subclass fills it. The base also becomes a click listener with an empty onClick, so subclasses can call super safely.

One ordering point still needs a look. I create the helper after super.onCreate. Dialogs restored on recreation may run their onCreate inside super.onCreate and see a null helper. Tests should check that getPresenter returns what the factory built once onCreate finishes, that it is null by default, that the user and company come from POSApp, and that the up arrow is still enabled.